The event page's Mobius loop setup no longer matches the subtype effect-handler builder API. Several handler registrations reach the RunSequentially execution policy and the builder's finishing step through short, opaque method names. Under the current API these calls have to go through the readable names, `createEffectHandler` on the policy and `build` on the builder. The loop should compile and behave exactly as it does now: same effect subtypes, same handlers, same sequential execution and the same `Schedulers2.DEFAULT` context. This keeps the page working and consistent with the other loops that use the same builder.

In this loop factory, a `builder` registers one effect handler per effect subtype through `classes.kotlinClass(...)`. Each registration creates a fresh `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially` and passes the handler through it. The finished builder is then turned into the loop's effect handler with `builder.b(Schedulers2.DEFAULT)` and handed to `Mobius.e(update, ...)`. The policy's wrapping call is the one-letter `a`, and the builder's finishing call is `b`.

The same builder and policy types are used in other loop factories: the feature loop, `MobiusLoopFactory13`, `InteropMonitor`, `PlaylistEditView` and `LiveEventsHubController`. Those are moving to `createEffectHandler` on the policy and `build` on the builder. So the API now expects the readable names, and this file has to follow. I'm not changing behaviour here, only matching the names the builder and policy types now expect.

Not every `a` call becomes `createEffectHandler`. I'm switching it only for the handlers registered under `SheetBase2`, `TypedHolderEffect`, `LookupEffect`, `ShowArtistBottomSheetAction`, `PivotActivityEffect`, `FlagEffect` and `ActivityScopeEffect`. `NavigateToUri2`, `ClosePageCommand`, `UiDelegateEffect` and the rest keep `policy.a(...)`, and the feature loop and `PlaylistEditView` mix both forms the same way. I read this as the policy's `a` being overloaded for different handler shapes, with only one of them renamed. Probably it's the suspend-style overload, judging by handlers like `SuspendEffectHandler` and `CoroutineEffectHandler10`. I still need to check the policy class, because it decides which calls must change. Renaming everything blindly could either fail to compile or silently bind to a different overload.

I also considered renaming the builder's `a` registration calls here. `LiveEventsHubController` moves some of its calls to `addEffectHandler`. In this file, though, I keep `builder.a(...)` for registration, since the other loops show it remaining valid, and I keep the change tight. `builder.b(...)` becomes `builder.build(Schedulers2.DEFAULT)`, with the scheduler argument unchanged. The comment just above it still refers to `builder.b()`, and I should bring it in line so it doesn't point readers at a name that is no longer used.

On edge cases: each policy instance is still created fresh and used once, so sequential ordering within a subtype is unaffected. The `CountedFlagEmitter` wrapped in `EffectHandlerImpl6` and the `ConcertsLoader` with the shared `useConcertRows` flag keep their construction exactly as is. The call that turns the builder into the loop's effect handler has to come after every registration, as the comment notes. It still sits after the `FeedbackEffect` registration, so no handler is left out of the built handler.

For testing, I want a check that the constructed loop still routes each affected effect subtype to its handler. For example, dispatching a `LookupEffect` or a `FlagEffect` should reach `CoroutineEffectHandler10` or `EffectHandlerImpl6` respectively. A second check should confirm that two effects of the same subtype still run one after the other rather than concurrently. It's also worth confirming that the loop builds on `Schedulers2.DEFAULT` and that the untouched registrations, like `ClosePageCommand`, still dispatch. That would catch any `a` overload that resolves differently after the rename.